The map polls for vehicle positions, and we are tightening when those polls stop: when the app goes to the background, and when a reply reaches a screen that has already been left. Stopping polls on pause or teardown must not stop them for good when the user picks another account in the drawer header and lands on that account's map. Today nothing checks that the map keeps updating after an account switch. We want a regression check that positions still refresh afterwards. Other screen tests also need a shared way to end a session on the server.

The test that switches accounts from the drawer header logs in as demo, adds ops, picks it, and waits until the map lists "34 BCC 201" with three plates. That proves the first fetch after the switch worked. It says nothing about the later polls. The poll lifecycle is being reworked elsewhere so that a poll in flight when the app pauses is the last one, and so that replies arriving after a screen is gone are dropped. An account switch tears down and rebuilds a lot of state, which makes it a likely place for polling to stop without anyone noticing. The map would show correct plates once and then freeze.

To prove the polls go on, I need positions that change in a way I can predict. AppTestSupport.setServerTime fixes the server clock, so I set it to 9:00 today in AppTestSupport.ZONE before logging in. After the switch I read the latitude of 34 BCC 201 from the map. Then I move the clock to 9:10 and run the looper for 11 seconds with pass(11). That is just past the 10-second poll interval the other test in this class already relies on. Last, I assert that the latitude differs, using assertNotEquals with a delta of 0. The comment calls it the driving truck, so I expect the seed to move it between those times. If it turns out to be parked, the test would fail for the wrong reason, so the seed is worth a check.

Reading the latitude needs a small helper, mapVehicle. mapPlates already gets the fragment's data binding from its view, so the new helper does the same: it walks binding.getVehicles().getVehicles() and returns the vehicle whose plate matches, or null. I considered checking a map marker instead. The binding is what the poll updates and what mapPlates already reads, so it stays consistent with the rest of the class.

The private endSession in this class sends a request to User/Logout with the bearer token. The new messages and continental tests need the same step to force a 401 after the user navigates. So it moves into AppTestSupport as endSession(server, token), and the call site here passes server. The local HttpURLConnection and URL imports go, and java.time.LocalDate comes in for the clock. The existing 401 test should behave the same, because the helper still asserts a 200 from logout before the map's next poll.

The test should pin one thing: after an account switch, at least one later poll reaches the server and updates a vehicle on the map. I don't want to pin an exact coordinate, because the seed's route could change. A changed latitude is enough to catch polling that has silently stopped.